On the training countdown screens, tapping the settings button opens settings while the countdown keeps running underneath. The same happens whenever the screen leaves the foreground, so the user can lose part or all of the exercise timer without seeing it. A running countdown should hold while the screen is away and continue from where it stopped when the user comes back. A countdown the user had already paused or cancelled should stay that way.

The settings button calls startActivity on UserSettingsActivity and does nothing else, and its comment says outright that the countdown is not paused. onPause and onResume only forward the lifecycle to mBottomBanner, so the CountDownTimer keeps ticking no matter what covers the screen. I could pause in the click handler, but then leaving any other way (home button, a call) would still lose time. Handling it in onPause covers every way out. The existing isPaused flag probably stops the ticking, and start() picks up from timeRemaining. So onPause records whether a countdown was actually live in a new resumeCountdown field (countDownTimer not null, not paused, not cancelled) and then sets isPaused. onResume calls start() only when that field is set. This way a user's own pause or cancel is not undone on return, and a screen that never started a countdown does not begin one.

The settings-button comment needs rewording to match. The same lifecycle gap exists in the sibling Entreno activities, so they get identical handling. I still need to check that start() does not create a second timer while an old one is live. A test should open settings mid-countdown and confirm timeRemaining holds, then resumes on return. It should also confirm that a countdown paused before leaving stays paused.